The location helper that fills the northing, easting and height fields still depends on an unclear helper, y.a_2.a, to check location permissions. It also uses the old preference and message helper classes, which the rest of the app is moving away from. The class should use the standard AndroidX permission check and the same preference and message helpers as the other screens, so the project builds on one consistent set of helpers. What the user sees must not change: the same GPS permission warning and the same formatted coordinate values.

Right now GeoLocationHelper keeps a UserCache built from AppController.appContext. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through y.a_2.a, and the name says nothing about what that call does. If neither permission is granted, it shows "Brak uprawnien do odczytu GPS" through GeoHelper.showWarningMessage and returns. When a fix arrives, it converts latitude, longitude and altitude with CoordinateConverter.toProjected and writes the results into the fields with GeoHelper.formatDouble. Other classes are switching from UserCache to PreferencesHelper and from GeoHelper to UiMessages, and they use ContextCompat.checkSelfPermission for permission checks. If this file stays as it is, it will probably stop compiling once the old classes are gone, and it stays harder to read either way.

I'll use ContextCompat.checkSelfPermission with AppController.appContext. This helper has no Activity, so requesting permissions here doesn't fit; it only checks them. I'll keep the condition exactly as it is: the warning appears only when both fine and coarse are denied, so a coarse-only grant still goes on to the else branch. Swapping the && for || would change behaviour, and that is not the goal. The prefs field becomes a PreferencesHelper, and the warning and the three formatDouble calls move to UiMessages with the same arguments.

The file needs an androidx.core.content.ContextCompat import. The module probably already has androidx.core, because the camera activity uses the same import, but I still need to confirm that. Every other caller of GeoHelper and UserCache needs a check too. A test should cover three cases: with neither permission granted, the warning text is shown and the method returns early; with only coarse granted, execution continues; and for a fixed point, the projected northing, easting and altitude values written to the fields match what they are today.